The device-info code uses fully qualified `android.os.Build` references inline and passes a bare `0` as the shared-preferences mode. This makes it harder to read and out of step with the cleanup elsewhere in the SDK. It should state its intent plainly, with no change in behaviour.

`DeviceInfo` fills in the manufacturer, model and OS version from `android.os.Build.MANUFACTURER`, `android.os.Build.MODEL` and `android.os.Build.VERSION.RELEASE`, spelling out the package each time. The referrer lookup opens the "PelradexAds" preferences with a literal `0`, so a reader has to know that `0` means private mode. Nothing is broken; the problem is only readability. The activity is being tidied the same way, with `Build.VERSION_CODES.M` replacing raw `23` and a clearer parameter name than `b`.

I'll refer to `Build` by its simple name and pass `Context.MODE_PRIVATE`. That constant is `0`, so the preferences file, its mode and the cached "PelradexAds-Referrer" value stay exactly as they are. I still need to check that `android.os.Build` and `android.content.Context` are imported in this file, and add them if not. A test only needs to confirm that the reported manufacturer, model and OS version are unchanged and that a previously stored referrer is still read back.